RoundedImageView misbehaves in three common cases. With wrap_content or an AT_MOST size it measures as zero on the first pass, so it does not show up unless it gets a fixed size. Clearing its image leaves the old bitmap drawn. Setting a colour or vector drawable crashes it. The view should size itself to its image plus the border within the parent's limit, draw nothing when it has no image, and tolerate non-bitmap drawables.

In updateBitmap the view casts getDrawable() straight to BitmapDrawable. A ColorDrawable or vector drawable therefore throws ClassCastException. When the drawable is null the cast passes, but the null check then skips the assignment, so the old bitmap stays in the field and keeps being drawn. I want any non-BitmapDrawable to count as no bitmap. I also want the field set unconditionally, so that a null drawable clears it and nothing is drawn. That should be enough for a ColorDrawable to stop crashing, but the draw path still needs a look to confirm it copes with a null bitmap.

For measuring, only EXACTLY is honoured. In every other mode the width falls back to contentWidth and the height to contentHeight. Those are the previous values, and they are 0 on the first pass, so the measurement is circular. I'll use the drawable's intrinsic size plus borderWidth on both sides and pass that through resolveSize with the spec, so AT_MOST clamps it. A ColorDrawable reports -1 for its intrinsic size, so I take max(..., 0) before adding the border. A null drawable gives 0. The EXACTLY branch stays as it is.

A Robolectric test should set a 50×50 bitmap and measure twice with AT_MOST 200. Both passes should give intrinsic size plus 14, which assumes the default border is 7, and I should check that. Then it lays the view out and checks that the centre pixel is red. After clearing the drawable the centre should be transparent, and setting a ColorDrawable then drawing should not throw.